In the app recommendation list, scrolling to the bottom "loading" row can fire several requests for the same next page, because the row's view gets rebuilt repeatedly while the first request is still pending. Each time it reaches the end, the list should request the next page only once, so pages are not duplicated or skipped and there is no wasted network traffic.

Right now the adapter's getView calls getData() whenever it renders the placeholder item whose id is -1. getView can run many times for that same position (scrolling back and forth, layout passes, notifyDataSetChanged), so while one request is still in flight, more start. Each presumably moves pageIndex forward or loads the same page again, and the handler then adds duplicate or out-of-order data. The fix is a simple in-flight guard: an isLoading boolean, checked and set before getData(), and cleared in the handler's handleMessage as soon as a response arrives.

I clear the flag before checking resp.success, so a failed response still lets the user try again by reaching the bottom row. Both the adapter and the handler run on the main thread, so a plain field is enough. No synchronisation is needed. I still need to check that getData() always posts a message, even on exceptions. Otherwise the flag stays true and paging stalls. A test should pin down that rendering the loading row several times before a response gives exactly one request.